Menuclass opens MainActivity by looking up its class from a hard-coded name string, wrapped in try/catch boilerplate. Focusv, Nastroiki and Tolschv launch activities the same way. A rename or a package change would only fail at runtime, and the noise hides what the code does. Navigation should behave exactly as it does now, with references the compiler checks.

In Menuclass, both the onClick branch and onbackk() call Class.forName("com.rendadex.raschetrgk.MainActivity"), build an Intent from the result and start it. Each catches ClassNotFoundException only to rethrow it as NoClassDefFoundError, so onClick needs no throws clause. onbackk() also calls finish() inside the try. This string lookup exists only to get a Class object that MainActivity.class already gives. Using the class literal lets the compiler check the reference and makes the checked exception, and the try/catch around it, go away. The exception could never sensibly happen anyway, because the class is in the same app.

The order stays the same: saveText() runs first in onClick, and onbackk() still calls startActivity before finish(), so the back-stack behaviour is unchanged. The same pattern sits in Nastroiki, Focusv and Tolschv. Tolschv starts Focusv and Ocenka the same way, so I'll replace those lookups with class literals too, for consistency. The existing comment about rethrowing as an unchecked error goes with the try/catch. A test only needs to check that each button and onbackk() still start the expected activity and, where they did before, finish the current one.